The shape content view gets its application context for the touch slop from an unclear helper in the Glide package, not from the app itself. After a shape attribute update, the layout follow-up is tied to the view group, not the selected attribute. Both should rely on the app's own context and the selected attribute.

Today the `init` block of `ShapeContentView` reads `ViewConfiguration` through `com.bumptech.glide.d.T()`. I can't say what that helper guarantees, and tying our touch-slop setup to a third-party library's internal entry point is fragile. The sibling content views and helpers are moving to `MyApp.instance` in the same effort, so I'll do the same here and add the import. The value is still `scaledTouchSlop`, taken from an application context. `MyApp.instance` does have to be set before any content view is built, so its initialisation still needs a look.

In the handler that calls `updateAttribute(..., 27)`, the global-layout listener is currently a `ShapeLayoutListener` built from the shape view, the group and mode 0. I'll use `ViewPositionListener` with the shape view, `LabelViewGroup.selectedAttribute!!` and mode 1, so positioning after the relayout works from the attribute being edited. `selectedAttribute` is already force-unwrapped just above, so the non-null assumption is unchanged. A test should check that after a shape update the listener repositions the view from the selected attribute, and that touch slop resolves without Glide.